Inline colour tags in laid-out text break when they give four components (with alpha). The alpha is never applied, and parsing can throw instead of returning a colour. Four-value tags should produce the full colour, and the block's total height must still compute cleanly.

In TextLayout's colour-tag branch for four components, the closing parenthesis sits in the wrong place. colors[3] is passed as the radix argument of Integer.parseInt for colors[2], and Color2 gets only three values. Any ordinary alpha such as 255 is outside the valid radix range, so parsing throws NumberFormatException. Even a small value would parse the blue component in a strange base and drop the alpha entirely. I am moving the parenthesis so that each of the four strings is parsed in base 10 and Color2 receives red, green, blue and alpha. The three-component branch is probably fine, but I still need to confirm that Color2 has a four-int constructor.

The final totalHeight line adds font.getSize() to the int py. The size this font reports is already an int, so the explicit cast I am adding changes nothing, and the assignment compiles either way. A test should lay out text with a four-value tag and check the resulting colour, alpha included. It should also check that totalHeight equals the last line's y plus the font size.